When the storage permission is granted from the prompt in MyCreationActivity, the saved creations do not show up. The grid stays empty with the "no image found" state until it happens to redraw. After a grant, the screen should show the images exactly as it does when opened with the permission already given.

Today bindView looks up the GridView and calls getImages. When the permission still has to be requested, getImages returns before any images are read. bindView then sets the grid up from the empty shared Glob.IMAGEALLARY list and shows the empty-state image. On a grant, onRequestPermissionsResult calls fetchImage, which refills that shared list. Nothing tells the adapter, and nothing hides txtNoImageFound, so the new images may not appear and the empty-state view stays visible.

One option is to keep fetchImage and then notify the adapter and toggle the empty view by hand. That would duplicate the setup bindView already does. I'd rather have the grant path call bindView again, so it takes the same route as a first open with the permission. I still need to check that getImages or fetchImage clears Glob.IMAGEALLARY before filling it, or a second pass could duplicate entries. Listeners set in bindView are probably just reassigned, which looks harmless. A test should grant the permission from the prompt and check that the grid shows the saved images and the empty-state image is hidden.